Every test class invents its own device identity: LoginTest and HomeTest each write a different ANDROID_ID before each test, and other suites set none. Sessions the shared test backend fakes also carry no stored device id. Code that reads the device id from the system or from the saved preferences can therefore disagree, or find nothing. Every test should see one consistent device by default.

The Backend rule's setup resets the EventBus default instance, declares Google's advertising-id service action unbindable, and starts the ReplacementServer. It never touches Settings.Secure, and Robolectric's device has no ANDROID_ID of its own. Its login helper stores the logged-in flag, token, account and login type and posts a sticky LoginBackEvent, but no device id. So any screen that sends the stored device id, such as a biometric setting or a share-code login, probably sends an empty value unless the test patched it. LoginTest and HomeTest each write their own string in an @Before, and ScreensTest probably works around this with its own logIn and androidId() helpers. I will make the rule own a single public DEVICE constant. It writes that value into Settings.Secure.ANDROID_ID before the server starts and stores the same value with setDeviceId in the faked login, so the system id and the saved id always agree.

The per-class @Before methods, their local DEVICE constants and the now-unused imports then go away, and assertions refer to Backend.DEVICE. ScreensTest should call backend.logIn instead of its private copy. The tests to keep are these: a real login remembers Backend.DEVICE in the member's ThietBiGhiNho, the biometric switch sends it as MaMayUuid, and HomeTest's share-code login can use it.